Two problems in the Umeng push service. A push message without a pushtype can keep the type code left over from an earlier message and be handled as the wrong kind. The first-line file reader leaves its file stream open on every call.

In the message handler, pushType is read from the custom JSON, and pushTypeCode is only set inside the branch where pushtype is non-empty. pushTypeCode lives outside that block, probably as a field of the service instance. So when a message arrives without a pushtype, the code from the previous message is still there and steers the handling. I'll reset pushTypeCode to 0 right after reading pushType, so every message starts clean. Whether 0 really means "no type" in the later branching still needs a look. The NumberFormatException path for a non-numeric pushtype stays as it is.

The reader opens a FileInputStream wraps it as GBK, and returns the first line. It never closes anything, on success or on the exception paths. I'll declare the stream before the try and close it in a finally block, with a null check and its own IOException catch. Closing the base stream releases the file handle for the reader wrappers too. Tests should check that a message without pushtype after a typed one gets code 0, and that missing, empty and normal files still return null, null and the first line.